The Parse subclass holding per-workout statistics sessions is called ParseRecordH, a name that says nothing about what it stores. Rename the Java class so code reads clearly, without changing the server-side class name or breaking existing records, queries or sync.

Right now the Application subclass, Program, imports ParseRecordH and registers it with ParseObject.registerSubclass next to Workout2 and the other record types. RemoteStatistics builds these records with user, app, workout and data fields, StatisticsFragment pages through them 300 at a time, and WorkoutFilterTask merges their "data" into local statistics. The only problem is the opaque name. I'm renaming the Java class to StatisticRecord but keeping the @ParseClassName("ParseRecordH") annotation. The server class and any locally pinned objects are tied to that string, so changing it would orphan existing data and split queries.

In Program, that means swapping the import and the registerSubclass argument. Registration has to name the new class, or ParseQuery.getQuery(StatisticRecord.class) won't give typed objects back. Every other use has to move with it: RemoteStatistics, StatisticsFragment's query and list, WorkoutFilterTask's generics and doc comment, and CloudTest. The tests should still show that a finished workout creates a server record under workout "classic", that nothing is uploaded when sync is off, and that a deleted user's records count is zero.